The confirm-dialog handler that sends a prepared chat entity still depends on the old runtime.Checks helpers and on a chatFragment view accessor. The fragment and its listeners now look the message field up by edit_message from the fragment's root view. This handler should do the same, so it builds and clears the same input field before sending.

Today SendChatClickListener switches on its variant. In both branches it null-checks the fragment and the captured ChatEntity through Checks.checkParameterNotNull, then calls sendMessage. The default branch first clears the input by casting chatFragment.findChatView(R.id.text_input) to EditText. The surrounding code has moved on. SendClickListener and ChatFragment now reach the message box through findViewById with R.id.edit_message. PhotoCaptureCallback and ChatTimerTask now call Intrinsics, imported from util. That leaves this class on the old helper, the old view accessor and an id that the rest of the chat screen no longer uses for the input.

I'll switch the import and both pairs of parameter checks to Intrinsics.checkParam, keeping the "this$0" and "$chatEntity" labels. I'll clear the field with requireView().findViewById(R.id.edit_message), matching how SendClickListener clears it on the no-confirm path. requireView throws if the fragment's view is already gone when the dialog button fires. That is a lifecycle edge I should probably keep in mind, though the other listeners behave the same. The remaining branch sends without touching the field. A test should confirm the default variant empties edit_message and then sends the same entity, and that variant 0 only sends.